The path-creation screens refer to the Android support library and the Firestore and Tasks APIs through short, unclear identifiers. The fragment base class is `android.support.v4.app.i`, the main callback is `a(...)`, the context comes from `j()`, the Firestore entry point is `g_2.a()`, and listeners are `com.google.android.gms.f.c` and `d`. Nobody can tell what a call does without guessing, and the code probably does not build against the documented library surface. The code should use the documented names for these calls, and each screen should behave exactly as it does today.

The fragment that finishes path creation does four things. It builds the schedule rows and the spinner of chosen user ids, and on save it writes a path document with a false `flag`. After each successful path write it writes that user's entry under `dock_list`, with start and end dock times. It then adds the path name to each user's `path` array field and pops the back stack. None of that logic needs to change. What blocks maintenance is that every framework call is spelled with a cryptic name. `a(LayoutInflater, ...)` is the view-creation hook, `j()` supplies a context for toasts and views, and `a(R.string.x)` resolves strings. `n()` returns the fragment manager, and on it `d()` and `b()` count and pop entries. On the Firestore side, a chain of `.a(...)` calls hides whether a call opens a collection, opens a document, sets, updates or attaches a listener.

My approach is a one-to-one rename onto the documented API, keeping the call shape and every argument.
- The base class becomes `Fragment`, and the hook becomes `onCreateView`.
- `j()` becomes `getContext()`, and `a(int)` becomes `getString`.
- `n()` becomes `getFragmentManager()`, with `getBackStackEntryCount()` and `popBackStack()` replacing `d()` and `b()`.
- `g_2.a()` becomes `FirebaseFirestore.getInstance()`. The alternating `.a` calls become `collection` and `document`.
- The terminal write is `set` for the path and dock entries. For the user entry it is `update` with a field name and value.
- `f_2.a(value)` used as an array addition reads as `FieldValue.arrayUnion`.
- The `com.google.android.gms.f` types map to `OnCompleteListener`, `Task` and `OnFailureListener`. Inside the callbacks, `task.b()` becomes `isSuccessful()`.

I could add a thin wrapper over Firestore or fold the repeated listener blocks into shared helpers, since the code repeats the same pattern three times. I am not doing that here. A pure rename keeps the write order, the `savedCount` checks against `AppState.userIds.size()`, the progress bar handling and the toast texts identical. That makes the change easy to verify by reading, and any restructuring can follow separately once the names are readable.

The delicate points are where one short name could map to two real methods. In `saveUserEntry`, the two-argument `.a(a(R.string.path), f_2.a(...))` must become `update(field, value)`, not `set`, so the user document keeps its other fields. The dock entry keeps its document id equal to `userId` under the `dock_list` subcollection. The spinner adapter must still receive a non-null context through `Objects.requireNonNull(getContext())`. The inline comment that names the array helper is stale after the rename and needs a look.

The sibling fragments need the same treatment, because they share the base class and the Firestore chains, and they must compile together. `CreatePathB1Fragment` moves to `getArguments()` and a `beginTransaction().replace(...).addToBackStack(null).commit()` chain. `RemovePathFragment` and `AssignPathUserFragment` also move to `QuerySnapshot` and `DocumentSnapshot`, and `AssignPathUserFragment` to `SetOptions`. The remaining screens that use these identifiers probably need the same pass. Their imports of the old short-named types have to go.

For verification, a test should pin down three things. Saving with several chosen users issues one path `set` and one `dock_list/<userId>` `set` per user, carrying `start_dock_time` and `end_dock_time`. Each user document gets an array-union update on the `path` field, not an overwrite. The follow-up step starts only when the success count equals the number of users, and a failure hides the progress bar and shows the matching toast. An instrumented check that the screens still inflate and that back-stack clearing runs after the user updates would also catch a wrong mapping of the fragment-manager calls.